The test fixture that builds fake model archives always gives the base.out layer exactly one output plane. The codec's comment says that only the first output plane of base.out is the predicted delta, so real models can carry more planes than that. Our tests never exercise that case. A bug in how the decoder handles a wider base.out result would go unnoticed. I want the fixture to be able to produce models with more than one base.out plane. At least one CPU variant and one GPU comparison should then decode such a model and still restore the source within tolerance.

Today the fixture's layer table hard-codes base.out with 3 input features and 1 output channel, in a 3×3 kernel. The prior and refiner heads get nine outputs. Every generated archive therefore has a base.out whose host result is exactly one plane long. In SolbeFenCodec the base prediction is the host copy of conv("base.out", …). The loop after it adds last[p] and undoes normalization for p below plane. Only that loop bounds the work to the first plane, so the returned array holds every output plane the layer produces. With more planes, the decoder hands downstream code an array longer than one frame. The codec is changing to truncate to plane with Arrays.copyOf, and the fixture needs a way to feed it that case.

The smallest way is a fixture field next to the other branch knobs, outPlanes, defaulting to 1 so existing tests keep their current models. I use it as the output-channel count of the base.out entry. I thought about making base.out always wider. That would remove coverage of the plain single-plane path and change the default archives. A per-test setting fits how the fixture already works: tests set profile, lattice, g02 and the rest before calling write. I also update the javadoc on model so it no longer claims a single base.out plane.

The layer loop reads co from the table. It probably writes weights, shapes and any metadata from that value, so nothing else in model should need to change. I still need to check that no other part of the fixture, such as whatever computes the expected frames from the base layer, assumes one plane. If it does, it must also take only the first plane. Random weights for the extra plane only need a consistent layout.

For tests, I set outPlanes to 2 on the v2, no-lattice, G02 variant in everyDecoderBranchRestoresTheSourceWithinTolerance. I do the same on archive a in the GPU engines test and extend its comment to mention two base.out planes. That pins down that the CPU decode stays within tolerance when base.out is wider. It also pins down that each GPU engine matches the CPU result on the same wider model, so every engine takes the same first plane.